When a member opens the camera from the ticket form and then cancels the shot, the form still remembers a photo file that was never written. The ticket may then fail to go out with no message, or go out pointing at a missing image. Separately, choosing "Take photo" while the phone's storage is unmounted gives no feedback. A cancelled shot should leave the ticket with no photo so it submits normally. Take photo without storage should tell the member the storage is not available and keep them on the form.

Today createImageUri writes the new capture file name straight into imagePath before the camera app even starts. The result handler for request 0 then only refreshes the preview on RESULT_OK, relying on imagePath already being set. So if the member backs out of the camera, imagePath still holds a path to a file that was probably never created. At submit time a non-empty imagePath means an image part is read and sent. Reading a missing file throws an IOException, and the catch only prints the stack trace. Because submitTicket sits inside that try, the ticket is probably never sent and the member sees nothing.

The root cause is that the camera's target file and the attached photo share one field. I want a separate capturePath that createImageUri fills, and I want imagePath copied from it only in the RESULT_OK branch for request 0. A cancelled or failed capture then leaves imagePath untouched, and submit takes the no-image branch. The other option is to clear imagePath on RESULT_CANCELED. But that would also wipe a photo the member had already attached from the library before opening the camera, so keeping the pending path apart is cleaner. I'll update the javadoc on the fields and on createImageUri to say what each field now means.

For unmounted storage, createImageUri already returns null. On pre-N builds that null goes into EXTRA_OUTPUT, and the camera starts with nowhere to write. I'd rather stop earlier: dispatchTakePicture checks isExternalStorageMounted first, shows a snackbar with the text "storage is not available for the photo", and returns. The member stays on the form. While I'm in createImageUri, I'll also call imageDir.mkdirs(), since a fresh install may not have the directory yet and the camera can't write into a folder that doesn't exist.

The silent IOException in submit still deserves a message even once the cancel path is fixed. A library file could vanish, or a camera could answer OK without writing anything. So the catch will show "failed to read the image" next to the stack trace. I'll leave the rest of that flow alone.

On the test side, the existing camera test sets up its phone inline: camera permission, storage state, a public directory, and a camera activity with an IMAGE_CAPTURE filter. I'll pull that into a helper, phoneWithACamera, that takes the storage state, so the existing test and the new ones share it.

One new test covers the cancelled shot. It opens the upload chooser, feeds RESULT_CANCELED for the camera request, and asserts that issue_input_layout stays GONE. It then submits a description and checks that the ticket JSON has no "image" field. The other test puts storage in MEDIA_UNMOUNTED, picks the first dialog item, and idles the main looper. It asserts the snackbar text exactly and that the current screen is still a SubmitTicketFragment.